The main settings screen fragment does not work against the standard Fragment API. Its lifecycle overrides and its calls for the host activity and resources use short, unclear names such as g(), x(), V() and W(). Lifecycle hooks flip a flag on the superclass instead of calling through to it. The class is meant to extend the regular Fragment, so these overrides probably do not compile, or they bypass the framework's own attach, start and stop handling. The screen needs to behave as an ordinary fragment so it builds, attaches to MainActivity and runs through its lifecycle correctly.

Right now onAttach sets super.F = true and casts the result of g() to MainActivity. There are also two overrides named V() and W() whose bodies only set the same flag. In onCreateView, g() supplies the activity for getVolumeControlStream and for the two AnimationUtils.loadAnimation calls. In refreshToggle, x() supplies the drawables on_border and off_border and the black and buttonHighlight colors. These names do not match the androidx Fragment methods, so the @Override annotations probably have nothing to bind to. Assigning a field on the superclass is not the same as running its lifecycle code either. The root problem is that the class talks to an API surface that the Fragment it extends does not offer.

My fix is to speak the real API. onAttach should call super.onAttach(activity) and then take getActivity(). V() and W() become onStart() and onStop(), and each one just calls super. Everywhere g() appears it becomes getActivity(), and x() becomes getResources(). I am keeping the deprecated getResources().getDrawable and getColor single-argument forms rather than moving to ContextCompat. The sibling fragments are receiving exactly the same mapping, and sticking to it keeps the pass mechanical and consistent. A ContextCompat migration can be its own change later.

The same mapping applies elsewhere: ShakeChoiceFragment, DiagnosticFragment and RepeatingFragment are being converted the same way, and other files probably need it too. Wherever a hook assigned F instead of calling super, it needs a real super call, because skipping super in onAttach, onStart, onStop or onPause makes the framework fail at runtime. I also need to check the remaining methods of this class, such as the onClick handling further down, for any leftover odd names. getActivity() and getResources() only work while the fragment is attached. onCreateView is fine on that front. For refreshToggle, I should confirm it is only reached from attached contexts, such as click handlers and view creation.

A test should cover a few things. Attaching the fragment to MainActivity should set mainActivity. Creating the view should store RINGING_STREAM and raise USE_COUNT by one. Starting and stopping the fragment should not throw for a missing super call. With ENABLE_APP true, refreshToggle should show the on text, the on_border drawable and black text. With it false, it should show the off text, the off_border drawable and the buttonHighlight color.